A table option change and a storage option change currently raise table editor metadata events with the same change code. A listener therefore can't tell them apart and may handle one as the other. Each kind of change needs its own distinct code.

In TEMetaDataEvent, STORAGE_OPTION_CHANGED and TABLE_OPTION_CHANGED are both 25, and TABLE_SAVED is 24. Any listener that compares changeNature against either constant matches both, so a table option change is reported as a storage option change and vice versa. The class comment is also off: it says constraints use 21-25, but the constraint constants only run to 23 (CONSTRAINT_DELETED is 22, CONSTRAINT_MODIFIED is 23). Above 23, 24 and 25 are taken by TABLE_SAVED and the storage option.

I give TABLE_OPTION_CHANGED the next free value in that block, 26. I leave STORAGE_OPTION_CHANGED at 25 and TABLE_SAVED at 24, so existing storage option handling is unaffected. The comment should say constraints use 21-23 and that 24-26 cover the save, storage options and table options. The fields are public static but not final, so callers probably read them at runtime rather than inlining them. It is still worth checking for any code that uses a literal 25 for table options, or that relied on one check matching both. A test should assert that all the change codes are distinct, especially these two.